The finish-order observer that refreshes the picture sections still calls the old adapter methods for handing over a list and refreshing. The other finish-order screens now use the standard list-adapter calls, and this observer no longer fits them. Every photo section it feeds should take its list from the order info through the common adapter calls and refresh the same way the rest of the module does. That covers environment, pass-on sheet, attachment, fault, electric check, package, test and appearance pictures. What each section shows, and when it refreshes, must not change.

Right now each branch of the observer does the same thing for its picture section. It checks whether the RecyclerView in the binding already has an adapter. If not, it attaches the host's adapter and sets maxCount: from orderInfo for most sections, fixed at 4 for the fault and electric-check grids. After that it hands the adapter the matching list from FinishOrderViewModel.orderInfo through setDataList and calls notifyDataChanged. The pass-on sheet is the exception. It receives the list on every event but is only told to refresh when that list is empty.

The need comes from the surrounding code. The related observers and listeners in this module are moving their adapters onto the standard list-adapter vocabulary: setList, setNewInstance, notifyDataSetChanged and getData. The host's picture adapters are probably being moved the same way. If so, setDataList and notifyDataChanged will no longer be what these adapters expose, and this observer has to use the common names. I still need to confirm in the adapter class that setList keeps the list reference it is given rather than copying it. The upload code elsewhere probably appends to these orderInfo lists directly, and a copy would let the grid drift away from what gets submitted.

I'm keeping this a pure rename of the two calls at each site and not reshaping the flow. The code suggests another way: fold the repeated attach, cap, set and refresh block into a helper. That would read better, but it would mix a structural change into what should be a behaviour-neutral switch. It would also make it harder to check that the pass-on sheet's conditional refresh and the fixed cap of 4 survive. I also keep the explicit notifyDataSetChanged after each setList, even though setList probably refreshes on its own. A second full refresh costs little and keeps the intent visible at each site.

There are edge cases I have to preserve. The pass-on sheet branch stays as it is: the list is set every time, but the explicit refresh runs only when getPassOnSheetPicList() is empty. If setList already refreshes, that condition matters less in practice, but I'm not changing it. The parts adapter and the popup adapter both receive the same getPackagePicList(), so they share one list object. If setList keeps the reference, an edit made through one grid shows up in the other after its next refresh, as it probably does today. maxCount is still assigned only on first attach, so a later change to a limit in orderInfo does not reach an adapter that is already attached. That is unchanged. A null list from orderInfo would behave however setList treats null, so I should check that in the adapter base.

Outside this file, the host's adapter getters have to return types that actually offer setList and notifyDataSetChanged. The sibling files are already being moved to the same calls, so any remaining callers of setDataList or notifyDataChanged elsewhere in the project still need a search.

A test should drive the observer through each event code it handles and check two things. First, each RecyclerView ends up with its adapter attached once, with the expected maxCount. Second, each adapter's getData() returns the orderInfo list for its section. It should also cover the pass-on sheet refreshing with an empty list. It should check that the parts and popup adapters hold the same package picture list, and that a second event does not reset maxCount.